Screen and card composables such as the article card, articles screen and home screen are reached through a class named StatusBarController, with method names like showArticle and showProfile that do not describe what they render. Callers should reach these screens through clearly named entry points, so the UI code is easier to follow and maintain.

ListRowRestart, in its default branch, casts data to Article and renders it by calling app.ui.screen.StatusBarController.showArticle with the fully qualified name. The call passes the click lambda, the modifier, the composer, updateChangedFlags(changed | 1) and the defaults. The name suggests status-bar handling, but the method draws an article card. Other callers have the same mismatch: StatusBarController.show renders the articles list, showProfile renders the home screen, and update toggles a game reminder. I am moving these call sites to a ScreenEntryPoints class in the same package, with names that say what each one does: articleCard, articlesScreen, homeScreen, setGameReminderActive and setLightStatusBar.

Here the change is an import plus a rename. The argument order and flags stay exactly as they are, because changing them would alter recomposition and default-parameter behaviour. ContentItemRenderer, RouteComposable, HomeRoute, HomeActions and GameHomeStatusJob need the same swap. Whether StatusBarController has any remaining callers still needs checking. A test should confirm that rows of an unlisted kind still render an article card with the given modifier and click handler.